When a message arrives from a sender the local database doesn't know yet, that sender's name, avatar, sex and type come in only through a later profile lookup. Today that lookup writes only to the stored row. The message's own user stays blank, and a customer-service greeting to a new user shows no name. The sender should be filled in wherever the app holds it.

When the handler meets an unknown sender, it builds a fresh User with the userId and groupId, then calls getUserProfile(userId, groupId). That method asks PsAuthenServiceL for the profile. On status 0, with a User result, it sets the groupId and calls updateUser. Only the database row gets the real name, avatar, sex and user type. The User object the handler built, which probably goes on to updateMsgUser and is stored with the message, keeps only its id and group. The answer is asynchronous, so it may also come after updateMsgUser has already run.

I'll pass the sender User itself into getUserProfile instead of the bare id and group. In the callback I'll copy the real name, avatar, sex and user type onto that object, and still call updateUser, so both copies get filled whichever runs first. I keep the groupId taken from the sender. Whether any code holding the sender object reads the new fields after the answer lands still needs a check. A test should register a new user, let the greeting arrive, and check that the customer service's name ("Mimi") shows on the body-data screen.